The list adapter that shows each song row is hard to read. The row's view holder calls its two text views `text` and `textName`, which says nothing about which one holds the song title and which holds the author. Its constructor also mixes casted and uncasted view lookups, and both click branches build a throwaway string just to pass the position. I want this cleaned up so the names match what each view shows and the click code is tidier. Nothing a user sees should change: the same rows, the same Player_Activity launch and the same extras.

Right now `ViewHolderClass` has three fields: `text`, bound to `R.id.txtview2` and filled with `getAudioname()`, `image` from `R.id.img2`, and `textName` from `R.id.txtview3`, filled with `getAuthname()`. `text` and `textName` are too generic to tell apart. Only by tracing the bind code do you learn that one is the song title and the other is the author. I'll rename them `textSongName` and `textAuthName` so the holder explains itself, and update the two `setText` calls in `onBindViewHolder` to use the new names.

The constructor is inconsistent. The `text` lookup has no cast, but `image` and `textName` are cast explicitly to `ImageView` and `TextView`. The uncasted lookup already compiles, so the generic `findViewById` is inferring the target type. That makes the casts noise, and I'll drop them so all three lookups read the same. In the click listener, both the ad branch and the `counter++` branch declare `String s = String.valueOf(position)` only to pass it once. I'll put `String.valueOf(position)` straight into the `putExtra("position", ...)` call. The extra stays a String under the same key, so the comment about reading it with `getStringExtra` still holds.

This is meant to be a pure rename and tidy. I'm leaving the ad handling alone. That includes `createInterstitialAd()` in bind, the counter logic and the `showAd` call. I'm also not touching the Glide load or the intent flags. That code needs its own look and shouldn't be mixed into a readability pass. The fields are package-private on a public inner class, so before renaming I still need to search the project for any other code that reaches into the holder through `text` or `textName`. If there is any, it has to be updated too, or it will fail to compile. The layout IDs `txtview2`, `txtview3` and `img2` stay the same, so the XML needs no change.

Nothing here should change behavior, so a test should pin down what must stay fixed. Binding an item should put the audio name in the `txtview2` view and the author name in the `txtview3` view. A click on either branch should start Player_Activity with "songs", "songname", "authName" and "icon" extras, plus "position" as the String form of the adapter position.